The settings, error and resource screens still receive the app's own AppNavigator, while navigation elsewhere is moving to the Compose Destinations library's DestinationsNavigator. These screens and their restart lambdas should accept DestinationsNavigator so the whole UI shares one navigator type and callers don't need to adapt.

ColorContent is a Function2 lambda that captures a navigator in $state, plus $currentState, $size, $fontSize and $$changed. $r8$classId chooses which merged body invoke runs. SettingsUi.ToggleCard and ToggleBanner build it with class ids 0 and 1 so the composer can restart the composable. Right now the field and the constructor are typed as nav.AppNavigator. Once the screen entry points take DestinationsNavigator, the navigator they pass would no longer match this constructor. So the field type has to change, not only the call sites.

I am swapping the import and the type of the field and constructor only. The argument order, the class-id dispatch and the other captured values stay as they are. I am not adding an adapter that wraps AppNavigator, because that would keep two navigator types alive. SizedContent, ErrorContent, ToggleContent, ResourceContent, SettingsUi and ErrorScreens get the same swap. CategoryNavigationSetup also receives the navigator and probably needs the same change, so I still need to check it. Any place in invoke that calls AppNavigator-specific methods needs an equivalent on DestinationsNavigator. A test should check that both class ids recompose with the same DestinationsNavigator instance.